The word objects that WordDao saves and loads carry accessors named after book concepts: getUserId, getBookKey, getBookCover, isFinished, getSectionCount and so on. WordDao has to translate each one to a different word column, and the list adapter reads the word's spelling through getBookKey and its phonetic through getBookCover. Every reader has to relearn this mapping, and it is easy to get wrong. The accessors should use the word table's own names: bookId, sectionId, word, soundMark, remark, voiceUrl, selected, downloaded and the rest. Word data that users already have saved must still load.

Today BookItem holds one row of the word table, but every accessor uses a book-era name. The word's book id goes through setUserId and getUserId. Its section id goes through setWorkType. The work type itself goes through setSectionCount. The word text goes through setBookKey, and the phonetic through setBookCover. The explanation goes through setResourceUrl, the picture through setResourceName, the voice URL through setTitle, and the play duration through setCurSection. The UI checkbox state is isDownloaded, and the real downloaded flag is isFinished. WordDao's readWord, saveWords and toContentValues carry comments only to explain this mapping. WordListAdapter builds "apple  [ˈæpl]" from getBookKey and getBookCover.

I want to rename only the accessors, so each name matches the column it feeds. The obvious alternative is to rename the fields too, which would be cleaner. But the class is Serializable, and the last-view file stores it. Serialized streams match on field names, so renamed fields would quietly come back as defaults for anyone with an existing file. For that reason the fields keep their old names, and only the public methods change. The class comment will say so, so nobody "tidies" the fields later.

There is a catch. No serialVersionUID is declared, so the runtime derives one, and that derived value depends on the non-private method signatures. Renaming the methods would change the UID, and old files would then fail with an InvalidClassException. So I declare serialVersionUID explicitly, pinned to the value the current class already computes. This keeps existing files readable after the rename and guards against later method changes too.

The dangerous part is that several new names reuse old ones with a different meaning. setDownloaded and isDownloaded now reach the finished field, not the downloaded field. setWorkType and getWorkType now reach sectionCount, not workType. A caller I forget to update will still compile but will silently touch the wrong field. So every caller has to be updated in the same change. That means WordDao's insertWordIfAbsent query arguments, readWord, saveWords and toContentValues, and in WordListAdapter the checkbox code, selectAll and the head text. Any other users of BookItem elsewhere in the project still need a careful look for these reused names. Parameter names inside the setters can stay as they are, since they are not part of the method signatures. The equals/hashCode comment should talk about the word rather than the bookKey.

The DAO test should use the new names throughout. It should check that saving the same word twice with the same workType keeps one row. A different workType should add another row. Saving an empty BookItem should fail. After setDownloaded(true) and saveWord, isDownloaded should read back true. That last check proves the renamed setter and getter reach the same field that toContentValues writes and readWord restores. Beyond that, it would be worth having a test that serializes a BookItem and reads it back, to confirm the pinned UID and unchanged field names still round-trip.